The root check in RootDetector calls su on every run and never cleans up the process it starts. On devices where su exists, each check leaves a running process and its open streams behind, and repeated checks pile them up. The check should clean up after itself and return the same answers as today.

Right now canRunSu calls Runtime.getRuntime().exec("su") and throws the resulting Process away. It returns false only when exec throws, and true otherwise. Nothing closes the process's stdin, stdout or stderr pipes, and nothing ends the su process. That leaks file descriptors and can leave a su shell waiting on its input. The comment already says the method only tests whether a process can start, so I want to keep that meaning exactly and only release what exec handed back.

I'll keep the Process in a local set to null and clean up in a finally block. If it is non-null, I close the output, input and error streams, swallowing any exception, and then call destroy(). The false path, when exec throws, still returns false with nothing to clean up. I won't waitFor the process, because that could block on a root prompt. A test should pin that a found binary still returns true and a missing one still returns false.